The live-class SDK only works properly inside our own demo app. When another app embeds it, the version lookup fails because it asks for a fixed package name instead of the host's. The image disk cache is pointed at the installed APK's path, which is not a place we can write cache files. The image-loader and logging setup also calls types whose names (`e_2`, `d_2`, `h`, `f` and so on) say nothing about what they do, so nobody can safely maintain it. The SDK should report the host app's version, cache images in a writable per-app location, and configure image loading and logging through readable library APIs, keeping the same behaviour.

Besides calling `RequestManager.init`, `LiveClassManager` sets up three things at startup. It looks up `PackageInfo` for version reporting. It configures two image loaders in `initImageLoader`: our Volley-based `ImageCacheManager` with a disk cache, and a second general-purpose loader. In `initSDK` it configures a pretty-printing logger. The version lookup passes the literal "com.cytato.demo" to `getPackageInfo`. In any host whose package differs, that throws `NameNotFoundException`. The catch only prints the stack trace, so `packageInfo` probably stays null and version reporting breaks. Using `context.getPackageName()` asks about whatever app we are running in, which is what a version report should describe.

The cache path comes from `getPackageCodePath()`. That is the APK file, not a directory. The disk cache in `ImageCacheManager` calls `mkdirs()` on that path and then writes hashed file names under it, so it cannot work there. I'll use a dedicated subdirectory, "liveclass_images", under `context.getCacheDir()`. It is private to the app, the system may reclaim it, and the subfolder keeps our files apart from anything else the host caches. The `mkdirs()` in the disk cache constructor creates the folder on first run, so I don't need a separate step.

The second loader and the logger use classes named `e_2`, `d_2`, `c_2`, `g`, `h`, `f` and `a_2`, with chained calls like `.a(3)`, `.b()` and `.c()`. It is unclear what each call does without guessing from the comments. The comment on the image loader says 50 MB disk limit with LIFO ordering, and the call chain lines up with Universal Image Loader's configuration builder. The logger chain lines up with orhanobut's `PrettyFormatStrategy` and `AndroidLogAdapter`. Rather than wrap the unclear types, I'll call those libraries directly under their real names. The settings stay the same:
- image loader: thread priority 3, deny multiple in-memory sizes, MD5 file names, 50 * 1024 * 1024 disk size, LIFO processing, debug logs, then `ImageLoader.getInstance().init`
- logger: thread info on, method count 2, the second numeric setting 5, tag "LIVECLASS_LOG", registered with `Logger.addLogAdapter`

I'm keeping the existing Chinese comments. The build file needs the real dependencies, which still needs a look.

This can't be done in this class alone. `HLiveClassActivity` also holds fields typed as the unclear loader and options classes, and logs through `f.a`. It has to move to `ImageLoader`, `DisplayImageOptions.Builder` and `Logger.d` in step with this change, or it won't compile once the old imports go. `ImageCacheManager` and the preference helper that reads `LiveClassManager.getInstance().getContext()` must exist in the manager and utils packages. Other call sites using the old types still need a search.

A test should run the SDK inside a host whose package is not "com.cytato.demo" and check that the version reported is the host's. It should check that the image cache path resolves under the app's cache directory, and that a bitmap put through `ImageCacheManager` can be read back. It should also check that `ImageLoader.getInstance()` is initialized after `initSDK`, and that log output carries the "LIVECLASS_LOG" tag.